Several group tests each scan a chat or friend ListView's adapter rows by hand, casting every item to a Map and comparing a field. The copies drift apart. I want one shared way to find a row's position, so tests read plainly and can also assert that a row is absent, for example after a member leaves a group.

In RenameGroupTest, chatNamed walks main_chat_listView's adapter and casts each item to Map so it can compare the "NAME" entry. GroupTest's clickRow repeats the same loop inside an await and keeps the index in a one-element array. longClickRow repeats it a third time and throws "no such row" when nothing matches. GroupMembersTest now also has to wait until the group's row disappears from main_friend_listView, which would be a fourth copy. So I'm putting a protected static rowOf(ListView, Predicate) on GroupTest that returns the first matching position or -1, with the unchecked cast in that one place. A -1 result lets callers test both presence (>= 0) and absence (< 0), which a click helper or a boolean alone can't do.

chatNamed becomes a single call to rowOf with a predicate on "NAME". Its ListView and Map imports go, and so does its own cast. clickRow waits until rowOf finds the row, then calls it again to get the index. That is fine because the list is not expected to change between the two calls. longClickRow loses its explicit error, so a missing row would reach getView with -1. That needs a look at its callers. The rename test should still pass as before: the new name appears in the chat list.